The category picker dialog still builds its 取消 / 选择分类 / 确认 header labels with the old free-standing span(text, style) call. The shared span helper has moved to an extension form on String. The dialog needs to be updated so it builds again, with the labels looking the same as before.

In SelectCategoryDialog, each of the three header labels is a Text whose argument comes from span("…", SpanStyle(...)). The styles are as follows. Cancel uses black_222222 at 15.sp. The title uses black_222222 at 16.sp. Confirm uses colorPrimary at 15.sp. The shared helper is now called on the string itself, as "…".span(style), and the other dialogs and composables are being moved to that form. So these positional calls probably no longer resolve. I could keep a compatibility overload with the old signature, but that would leave two spellings of the same thing. Migrating the call sites keeps the codebase on one API.

The change is mechanical. I move the literal to the receiver and keep the SpanStyle arguments exactly as they are, including the fully qualified com.briralia.handshop.R for the title colour. These calls pass the style positionally, so the renamed style parameter seen elsewhere does not affect them. A check should confirm that the dialog compiles and that the three labels keep their colours and sizes. Any remaining span(...) callers in the file or module still need a look.